A timed result set lets a background timer expire it when it has been idle too long. Today the timer checks the last-access time and idle state on its own thread with no coordination with the caller's thread. A timeout can therefore fire in the middle of a fetch, update or delete. It can also fire on a result set the caller has just closed, or act on stale values. The timeout and every user operation, including close, should exclude each other. A timeout should never fire on a result set that is already closed.

Right now JDBTimedResultSet wraps a delegate result set. Each public operation (fetchNext, fetchAbsolute in both forms, getFieldMetaData, updateCurrent, deleteCurrent) calls beforeOperation() and then forwards to super. close() uses an mClosed guard so the scheduled task is cancelled only once, but it still calls super.close() every time. An inner timer task, whose run() executes on the timer thread, compares System.currentTimeMillis() - mTimeout against mLastAccess and calls markTimeout() when the difference is larger. The comment on that check says outright that the fields are read without synchronization.

That unsynchronized read is the problem. mLastAccess and mClosed are written on the caller's thread, probably inside beforeOperation() and close(). They are read on the timer thread with no happens-before edge between the two. The timer can see a stale mLastAccess and time out a result set that was just used. Worse, markTimeout() can run while a fetch or update is halfway through on the other thread. Nothing stops the task from firing after close() either, because cancelling a timer task does not interrupt a run that has already started.

My fix is to make all of these paths take the same monitor. I'll mark every public operation and close() as synchronized. The body of run() goes inside synchronized (JDBTimedResultSet.this). The task is an inner class, so a plain synchronized on run() would lock the task object rather than the result set. I considered making the fields volatile, which the comment seems to invite. That would fix visibility, but the check-then-markTimeout sequence would still race with a concurrent operation or close, so volatile alone does not give the mutual exclusion I need. A separate lock object would also work. Using the instance monitor is simpler, though, and it matches how callers would naturally guard the object.

Once run() holds the lock, I can also test !mClosed before the time comparison. A run that was already queued when close() cancelled the task then becomes a no-op. Before, it would call markTimeout() on a closed delegate. The existing JDBException catch and the debug log stay as they are, just nested inside the synchronized block.

There are some edge cases to think about. Repeated close() calls now serialize, but they still reach super.close() each time, which is unchanged behaviour. markTimeout() runs under the lock, so a caller blocked on fetchNext waits until the timeout finishes. It should then see the timed-out state through beforeOperation(), which presumably throws. A long-running fetch holds the lock, so the timer thread waits for it. That is acceptable, because the timer is not meant to abort work in progress, only to expire idle sets. I need to check that markTimeout() and super.close() never call back into something that blocks on another thread wanting this lock, to rule out a deadlock with the timer thread. Any other public method I haven't covered that touches the delegate should probably get the same treatment.

For tests, I want to show three things. First, a result set closed just before the timer fires does not get markTimeout() invoked. Second, an operation that begins right at the timeout boundary either completes or fails cleanly with the timeout, and is never interleaved with it. Third, frequent access from one thread keeps a short-timeout result set alive when observed from the timer thread. A stress test with a very small mTimeout and a tight fetch loop on another thread should show no exceptions from a half-expired delegate.